Colour lookups across the app go through several separate ContextColors helpers, each in its own package (compat, colors, theme, content). In this graph binding, the grid-line and call-series colours still use the compat one. The app should resolve colours and strings through the standard AndroidX support library, so there is one maintained way to do it and the custom wrappers can be dropped.

Right now MultiColumnGraphView_ViewBinding's constructor sets gridLinesColor, missedColor, answeredColor and busyColor with compat.ContextColors.getColor(context, …). It reads labelsNr and the labels straight from Resources, and those stay as they are. The same kind of wrapper shows up under several package names in other classes, so the project is carrying duplicate helpers for something androidx.core.content.ContextCompat already does. I'm switching to ContextCompat.getColor, which takes the same (Context, int) arguments. That keeps each call site to a rename plus an import swap. The alternative is merging the wrappers into one in-house class, but that would still leave us maintaining a shim for no benefit.

One place, ResourceLookup, also calls a getString, so ContextCompat has to provide that too. I should check the androidx.core version the project depends on. The other call sites across the codebase need the same swap before any ContextColors class can go, and I need a search to confirm nothing still refers to them. A test should check that the four colour fields in this binding still hold the resolved colour values for their resources.